When the installer configures Tomcat to listen on a given IP address, it only works if server.xml already has an address attribute on the Server element and on the chosen Connector. A stock Tomcat server.xml has neither, so the address is never set. Worse, the failure is logged and then swallowed, and the install still reports success. The configurator should add the address where it is missing and replace it where present. If configuration does fail for any reason, the install should end as failed rather than claim success. The Tomcat general configurator should report failure the same way.

Right now updateIPAddress finds the Server node, fetches its attribute map, looks up "address" with getNamedItem and calls setNodeValue on the result. It does the same for the Connector it picks. If the attribute is absent, getNamedItem returns null and the call throws a NullPointerException. The existing comment on the connector branch already admits this. Tomcat's default server.xml carries no address on the Server or on any Connector, so on a normal install this throws every time.

The second problem is why nobody notices. setServerIPAddress wraps the work in a try/catch that logs "CONFIGURATION FAILED!" and returns normally. The catch in run, which logs "TomcatEasCfg.run() FAILED!!!!!", can never fire. The comment there says run returns normally even when configuration fails. I'll make setServerIPAddress declare throws Exception and rethrow after logging, so the failure reaches run and then the installer. I still need to confirm that run's catch passes the exception on rather than swallowing it too. TomcatGenCfg.setServerXMLPort has the same swallow-and-log pattern, so it gets the same rethrow. Since server.xml is saved only after both parse and update succeed, a failure still leaves the file untouched.

For the attribute, I could null-check getNamedItem and create an Attr by hand. But the nodes come from getElementsByTagName, so they are Elements. Casting and calling setAttribute("address", address) replaces an existing value or adds one, which is exactly what's needed. The ipServNode and ipConnectNode locals then go unused and can be dropped, and the code needs the Element import. The stale comments in run and at both set points should say what the code now does.

In the installer test, the fixture becomes a server.xml as Tomcat ships it, with no address attributes anywhere. The test should check that the Server gains address 127.0.0.1 and the reconfigured connector on port 9090 gains it too. The AJP connector on 8009 should stay without an address. A second test should feed each configurator, TomcatGenCfg and TomcatEasCfg, a bare "<Server/>" that cannot be configured. It should assert that the install log ends with "WEB SERVER INSTALLER FAILED!" instead of the success line.